The Excel utility misbehaves in three ways. When the template file is missing, createExcelBook only prints the error and returns as if the book had been written. When several threads export dates at once, a row can end up holding another thread's date. When reading by header names, a blank row in the middle of a sheet makes the reader stop early and lose the rows after it, and a row missing a trailing cell fails instead of reading as empty. Callers need failures reported, dates kept correct, and every filled row read, with absent cells read as null.

Today createExcelBook opens the template and destination streams inside a try block and catches IOException only to call printStackTrace. The method then returns normally, so a caller who passes a wrong template path cannot tell that nothing was written. The date export path formats Date cells through a shared static dateFormat, which is a SimpleDateFormat. That class keeps internal calendar state, so concurrent exports can write each other's dates into cells. The header-name reader sets its loop bound from getPhysicalNumberOfRows, which counts only rows that exist. If a sheet has a gap, the count falls short of the last row index, so trailing rows are silently dropped. The reader also calls getRow without a null check. getHssfValue is then handed a null cell whenever a row is shorter than the requested columns.

For the IO failures I rethrow as UncheckedIOException. It keeps the cause and leaves the existing signatures without a throws clause, so callers do not have to change. The file, stream and template variants that print today should all do the same. For dates, the simplest fix is to synchronize on the shared formatter around the format call. That keeps one formatter rather than building a new one per cell inside a loop that may run thousands of times. A per-thread formatter would also work, but it adds more machinery than this one call site needs. For reading, I bound the loop by getLastRowNum() plus one and skip null rows. getHssfValue returns null for a null cell whatever class is requested, so a short row yields nulls instead of a failure.

One edge case matters here. A sheet with only a header gives a last row number of 0, so the loop starts at 1 and reads nothing, which is still correct. The other overloads that read by position or with a row limit probably have the same physical-count problem and need a look. The sibling test suggests they are being brought along too.

In this test I want three things pinned down. A createExcelBook call with a template path under the temp root that does not exist must throw UncheckedIOException. Date export on several threads at once must read back each thread's own date on every row, and the shared Sheets.assertDatesKeptApart helper covers this. Finally, the header-name fixture gets a null row between Ann and Bob, and the Cy row loses its pay cell. The reader should still return three rows, with Cy's pay read as null and Bob present last.